The album grid adapter does not build. Its cover-image request calls short, unclear method names on the Glide builder and on DiskCacheStrategy that the image library does not provide. It also calls a text-styling helper and reads album fields and getters that no longer match the project's own classes. I want the album list to compile and behave as intended: a bitmap cover that is centre-cropped, faded in and cached, shown over a colour placeholder, plus the styled name and the "New" badge.

In onBindViewHolder, the album branch sets the name (falling back to "Unknown"), styles it through CrashReporter, and writes the count as a string. It shows the new badge only when the album's label equals "New", and sets visibility in both branches because holders are recycled. Then it builds a Glide request. That chain is written with names like c(), f1(), a1(), g0(), q0() and DiskCacheStrategy.e, which do not resolve against Glide. From the arguments and their positions, they read as asBitmap, thumbnail(0.06f), load(path), centerCrop, placeholder(drawable) and the RESOURCE strategy. The sibling cursor-based AlbumAdapter uses the same Glide pattern, so I should use the same real names in both.

I am keeping the request's behaviour and only renaming. That means the 0.06 thumbnail, resource-level disk caching, centre crop, the fade_in transition, the override to the root view's current width and height, and the placeholder colour. The helper and model accessors also need to match the project. The text styler is probably CrashReporter.applyFont2, which the other adapter uses too. The album model probably exposes newLabel and getThumbnailPath, but I still need to check that model class. The null guard on the label stays. A test should check that binding sets the name, the count text, and the badge as VISIBLE only for exactly "New", with GONE for null or any other text. It should also confirm the class compiles against the Glide version in use.